On the speech-to-text screen, the recording timer stops at one minute for everyone. Once the elapsed time reaches 60 seconds, the main timer snaps back to 00:00, even for VIP users who have no 60-second limit. A VIP's timer should keep counting and show the real elapsed time past a minute. Non-VIP users should keep today's behaviour: a "N秒" countdown, then "0秒" and 00:00 when the minute is up. The screen also needs to compile against the shared event classes, utilities and EventBus that the other screens now use.

The observer on the elapsed time works in two steps. For 0 to 59 it writes 60 - time plus "秒" into normalUserTimeLeftText. For anything else, meaning 60 and above or negative, it writes "0秒", sets timeText to "00:00" and returns before the MM:SS / HH:MM:SS formatting. That early return ignores membership, so a VIP recording longer than a minute sees the timer reset. The 60-second cap is a non-VIP rule leaking into the shared display.

The smallest fix is to guard only the reset and the return with UserSession.getInstance().isVip(). I leave the "0秒" text alone, since that label is probably hidden for VIPs anyway. A non-VIP still resets and returns. A VIP falls through to the normal formatting, so 75 seconds renders as a running time. I'd rather not split the observer into two separate paths or move the check into the view model. The formatting block already handles any value, and the view model probably shouldn't know about display rules. I'll update the comment so it says the reset applies only to non-VIP users. One edge case: a negative value for a VIP now also reaches the formatter. Whether negatives can actually arrive needs a look.

The imports have to follow the shared packages used elsewhere. That means event.ConvertDoneEvent, event.BuyEvent and event.VipEvent, app.util.ListUtils, and org.greenrobot.eventbus EventBus and Subscribe. Tests should cover three cases: time 45 shows "15秒", 60 for a non-VIP gives "00:00", and 60 or more for a VIP gives a formatted running time rather than "00:00".